When the kiosk database opens, the kiosk starts reporting itself as initialized straight away, even though the listener only learns the result later on the main thread. The splashscreens expect isKioskKitControllerInitialized to become true only once that answer has been delivered. Until then it should report not ready.

Right now isInitialized sets _initialized to true as soon as getWritableDatabase succeeds, on whatever thread calls it. It then posts the listener callback through _handler. So anything checking isKioskKitControllerInitialized in between sees the kiosk as ready before onKioskKitInitialized has run. That breaks the order the splashscreens rely on. The field keeps doing its other job: it skips reopening the database on later calls. I want to keep that, but only once the answer has been delivered.

I'll work out readiness in a local variable. I'll use it both to decide whether to create the in-app manager and as the value passed to the posted Runnable. Inside the Runnable, just before calling the listener, I'll set _initialized with an OR so a true state never reverts to false. A failed open still leaves it false and logs the error.

One edge case is two quick calls before the first post runs. Each one opens the database again, which should be harmless. The _inAppManager null check stops the store from being created twice. A test should show that isKioskKitControllerInitialized stays false until the posted callback runs, then becomes true, and that a database failure leaves it false.